The view generator for the full-line item layout sets its ConstraintLayout constraints through single-letter fields and a method called c() on ConstraintLayout.LayoutParams. Nobody can tell from these names which constraint each line sets, so the code is very hard to review or fix. It may also fail to build against the library's normal public API. The constraint setup should use the library's documented parameter names. Every view should keep exactly the same anchors, chain styles and percent width, so the item renders as it does today. Sibling generators have the same problem and need the same fix.

Each child in this generator gets a ConstraintLayout.LayoutParams. The code assigns a handful of one-letter fields on it, calls c(), and then hands it to setLayoutParams. The children are the card background, the name and description texts, the play button, the download indicator and the divider. The values are either 0 or sibling ids such as R.id.tv_desc, R.id.playBtn, R.id.icon_card_bg and R.id.tv_name. A few are small integers like 2, plus 0.75f on the divider. Nothing in the file says what k, q, h, j, r, s, i, p, F, G, N or c stand for. I can't check a constraint against the intended layout without guessing.

The fix is to write these with the names the library documents for its layout params. The assigned values and their order stay exactly as they are. Reading the values makes the mapping fairly clear. The anchors are bottomToBottom, startToStart, topToTop, bottomToTop, endToStart, startToEnd, topToBottom and endToEnd. The two chain style fields are horizontalChainStyle and verticalChainStyle, and the divider's fraction is matchConstraintPercentWidth. The finalizing call is validate(). The sibling generators use the same letters, and they appear to fit the same reading. The coin item uses k/q/h/s for a view pinned on all four sides. The room match item's z is a horizontal bias of 0.0, and its H is matchConstraintDefaultWidth. B takes a ratio string like "150:100", so it is dimensionRatio, and d and g are leftToLeft and rightToRight. Since the letters agree across files, I'll use one consistent mapping everywhere.

I'll rename at each call site rather than add a helper that wraps the letters. A wrapper would keep the unclear names alive, and it would still depend on fields the public API probably does not expose. Using the real fields directly also makes these generators read like the XML attributes they mirror.

Some details to keep intact. The value 0 means the parent, so it stays a plain 0 here. The channel game item already writes ConstraintLayout.LayoutParams.PARENT_ID, and I'll leave that as is. The chain style 2 probably means packed, and I'll keep it as a literal so behaviour cannot shift. The name text anchors to tv_desc and playBtn, which are added later. That is fine because constraints resolve at layout time, so the order of addView calls does not change. For playBtn, setRadius sits between the field writes and the finalizing call. That line doesn't touch the params, so validate() still runs after every field write and before setLayoutParams. I'll keep that ordering for every view. The divider's 0.75f percent width has to stay as a float on the same field.

The other generators need the same treatment: the coin single item, the room game match item, the main channel game item, and probably more. Any leftover letter access would break the build if these fields don't exist under those names. It would also leave the code half readable. I also need to update the comment in the coin item that mentions c() so it names validate(). After the change, I'll search the project for other places that use the letter names on ConstraintLayout.LayoutParams.

For testing, I'd inflate the generated view and read each child's ConstraintLayout.LayoutParams. The test should check that the card background is tied to the parent's bottom, start and top, and that the name has startToEnd on icon_card_bg and endToStart on playBtn. Both chain styles on the name should be 2. The description should have topToBottom and startToStart on tv_name. The play button and download indicator should be pinned to bottom, end and top. The divider should keep endToEnd and bottomToBottom on the parent with a 0.75 percent width. Ideally I'd compare these against params inflated from the matching XML layout.